Several coroutine handler classes, including the one that reports a missing order id to `SurpriseBagOrderViewModel`, refer to their coroutine base class, continuation, scope and suspension marker only through short, unclear names. That makes it hard to tell which library pieces they depend on, and hard to check them against the standard Kotlin coroutine API. I want these handlers to name the standard Kotlin coroutine types directly, with no change in behaviour. An order id that goes missing should still be reported to the view model as the same kind of error, with the same message.

Today `OrderIdMissingHandler` extends `Di.i_2` and implements `Function2`. Its constructor takes a `Bi.c_2` continuation. `create` returns a `Bi.c_2`. `invoke` casts its first argument to `Wi.x_2` before calling `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, label 0 reports a `NullPointerException("OrderId is null")` and every other label reports a plain `Exception` with the same message. Both branches read `Ci.a_2.COROUTINE_SUSPENDED` and call `Cj.g_2.b0(obj)` first. From the call sites these are clearly the suspend-lambda base, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, but nothing in the code says so. That is the problem I am fixing.

I will write the fully qualified standard names where the unclear ones are now. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor, `create` and the cast in `invoke` use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The suspension marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could add type aliases or thin wrappers under the old names, but that keeps the same indirection I am trying to remove.

I am keeping the scope of this class small. The local variables stay declared as `Ci.a_2`, and `Cj.g_2.b0(obj)` stays as is. I still need to check that `CoroutineSingletons.COROUTINE_SUSPENDED` can be assigned to a `Ci.a_2` local; if it can't, that declaration has to change too. The label switch, the error types, the message text and the `Unit.INSTANCE` return all stay as they are.

The same substitution is needed in the sibling handlers: `ValueSetterCoroutine`, `SeltaRiaTimerContinuation` and `SurfaceCollector`. In `SeltaRiaTimerContinuation` the stored scope field changes type as well, and the launch call is routed through a launcher that takes that scope. `SurfaceCollector` is Kotlin, so it needs a file-level suppression before it can extend the internal `SuspendLambda`, and its job parameter becomes `kotlinx.coroutines.Job`. Other files probably need the same treatment. A test should pin down behaviour: invoking the handler with label 0 reports a `NullPointerException`, any other label reports an `Exception`, both with the message "OrderId is null", and `create` keeps the label and the view model.